CommonUiTest carries its own private polling helper that idles the main looper and retries until a condition holds. Other tests in the project already wait for asynchronous UI state through a shared helper, so this private copy duplicates logic that can drift. If it never sees the condition, it just gives up quietly and lets a later assertion fail with a less clear message. The test should use the project's common waiting mechanism, so all UI tests wait the same way and timeouts behave the same everywhere. The test's coverage must not change.

Right now CommonUiTest defines a private `idleUntil` that loops 200 times. On each pass it calls `shadowOf(Looper.getMainLooper()).idle()`, returns if the condition holds, and otherwise sleeps 10 ms. If the loop runs out, it returns without signalling anything. The test uses it four times: for the toast dialog, for the loading dialog replacing the message dialog, for the loading dialog closing after `answer.complete("done")`, and for the network-error warning view after `failing` completes with a `ConnectException`. Each wait is followed by an explicit assertion. So today a timeout shows up only indirectly, and the wait loop is a private copy of something that belongs in one place.

The `com.dx.show` package already offers a `waitFor` helper. Since no other file changes, it probably already covers this use. I'll import it and replace every `idleUntil` call with `waitFor`, passing the same lambdas unchanged, then delete the private function. I'm not tuning the local loop or moving it into a base class, because a second copy is the problem. Before relying on `waitFor`, I need to confirm that it drains the main Robolectric looper on each pass. The loading dialog and the warning view only appear after posted main-thread work runs. I also need to check whether it fails on timeout or returns quietly. If it fails, the assertions that follow become redundant but harmless. After the swap, I should check whether the `Looper` import, and whatever brings in `shadowOf`, are still used elsewhere in the file.

The test's intent stays the same. The toast text appears, "Loading" shows and then closes once the deferred completes, the empty page renders, and a connect failure shows `R.string.network_error` in `DialogViewIds.warningMessage`. Running the test as it is, with no failures and no longer runtime, confirms the shared helper waits properly.